Painter has several duplicate methods with identical bodies under different names. Callers use whichever alias they happened to pick, so the API is cluttered and inconsistent. The aliases should be collapsed to one canonical name each, with every call site updated, and nothing should draw differently.

Painter has pairs that do the same work. resetImages and releaseImages both reassign images to a fresh array of the same length. drawFrame and the byte-id drawSprite overload both forward to frame. drawTile and the sprite-region methods all call region with the same arguments. toColor and toUnsigned both mask a byte with 0xFF. I'm keeping one name per pair and deleting the alias rather than marking it deprecated. Deprecation would leave the clutter in place, and the aliases have so few callers that moving them is cheap.

In GameData, the stage reset moves to releaseImages, and the bird case moves to drawSprite with the (byte) 14 cast kept so the composite overload still resolves. Actor's role frames and Painter's own frame helper switch to toUnsigned. TileMapView's tile draw switches to drawImagePart, whose signature I need to check against drawTile's. I'll then grep for leftover uses. A test should show that tiles, the bird and role sprites render the same, and that a stage reset still clears cached images.